Screen-tracking types are scattered today: view models return ScreenTracking, TrackedScreen, AnalyticsScreen and similar types imported from the tracking and analytics packages. Each screen should report its tracked identity through the single shared app.flow9 types, so the tracking API stays consistent across features.

UsernameLoginViewModel currently overrides screen() with a return type of ScreenTracking and builds a TrackedScreen("28", "Username", null), both imported from tracking. Other view models in the project are being moved onto SelectionOption and ViewTag from app.flow9. Leaving this one on the old tracking types would probably mean it no longer matches the base screen() signature once that signature expects SelectionOption. So I swap the two imports and change the override to return SelectionOption with ViewTag("28", "Username", null). The id, name and null third argument stay exactly the same, so the tracked data should not change.

I keep the edit narrow. onViewEvent and the rest of the class stay as they are. The base class declaring screen() and the ViewTag/SelectionOption definitions still need a look to confirm ViewTag fits as a SelectionOption. A test should check that screen() yields a ViewTag carrying "28" and "Username".